The sign-in grid's spacing decoration is hard to read. It calls opaque accessors, `state.b()` and `layoutManager.u()`, and its spacing check has a vague name and an unclear comment. It should state plainly that items in the last row get 8dp of top spacing, so the layout rule can be understood and kept correct.

Right now `getItemOffsets` in `SignInGridSpacingDecoration` gets the item count from `state.b()` and the span count from `layoutManager.u()`. It passes both, with the child's layout position, into `needsTopSpacing`, and sets `outRect.top = dpToPx(8)` when that returns true. The comment only repeats the inputs, mentions four spans and says that a true result adds 8dp above the item. It never says what the rule actually is. The names `b()` and `u()` are unclear. Going by how they are used, they are probably the item count and the span count, so I'll switch to `state.itemCount` and `layoutManager.spanCount`.

The helper is really a last-row test, so I'll rename it `isLastRow` and cut the comment to the rule itself. Before renaming, I need to check that its body and any other callers in the base class match this meaning. Edge cases to cover are a partial final row and an item count that divides evenly by the span count. A test should confirm that only the final row's items get the 8dp top offset.